The player screen's code is hard to read because of poor names. The time label field is `time_txt`, while every other field uses camelCase. The metadata retriever is called `medRet`. The seek bar callback takes bare `i` and `b` parameters. The time formatter takes `i`, and the playback starter has a flag called `isplayingButtonClick` whose name hides what it controls. Please rename these so each name says what the value means and the field follows the usual Java style. Behaviour, layout ids and the on-screen display should stay exactly as they are.

Right now the activity binds the `R.id.time_txt` view into a field called `time_txt`. Every sibling field uses camelCase (`fileName`, `textViewArtist`, `playerSeekbar`), so this one stands out. When loading a file, a `MediaMetadataRetriever` named `medRet` reads the duration, artist and album. The seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` seeks the player only when `b` is true. It always calls `updateTime(i)`, which formats milliseconds as "%02d : %02d" minutes and seconds and writes the result to the label. `startPlayback(boolean isplayingButtonClick)` calls `mediaPlayer.prepare()` only when the flag is false.

The problem is readability, not behaviour. `i` and `b` hide that these are the progress value and the from-user flag, and the existing comment has to explain the branch. Whether `updateTime` expects milliseconds is only clear from its javadoc. The worst name is `isplayingButtonClick`. What the flag really controls is whether to skip `prepare()`, meaning the player is already prepared. So I'll name it `alreadyPrepared`. That way `if (!alreadyPrepared)` reads the same way it behaves, and I'm not renaming it after one caller. The other names become `timeText`, `retriever`, `progress`, `fromUser` and `millis`.

I'm only renaming identifiers. The layout id stays `R.id.time_txt`, because the XML and possibly other code refer to it. I'm not touching the format string, the seek condition, or the prepare logic. Parameter and local renames are purely local. The field rename is not, because the view-binding unbinder class assigns `target.time_txt` when binding and nulls it in `unbind`. That class has to change too: it should assign and clear `target.timeText`, still look up `R.id.time_txt`, and use "field 'timeText'" in its description string so error messages name the real field. I should also search the project for any other reference to `time_txt` as a field. The callers of `startPlayback` pass positional booleans and need no edit, though I'll probably re-read each call site to check that the argument really means "already prepared".

There are a few edge cases to keep. `onProgressChanged` must still seek only when `fromUser` is true. Programmatic updates from `progressRunnable` must not call `seekTo`, or playback would stutter. `updateTime(millis)` must keep not wrapping minutes into hours, so 3725000 still formats as "62 : 05". Since `alreadyPrepared` only renames the parameter, the condition keeps its meaning and `prepare()` still runs only when the flag is false.

A test should pin the things that could silently break. Binding must fill `timeText` from `R.id.time_txt`, and unbinding must null it. The formatter should still produce "02 : 05" for 125000 and "62 : 05" for 3725000. A programmatic progress change must update the label without calling `seekTo`, while a user change seeks to the given progress. And `startPlayback(false)` must prepare while `startPlayback(true)` must not.